On the second survey screen, tapping "yes" tries to open the app's page in the store. On a device with no store app, nothing can handle that link and the app crashes. The answer should still count, and the user should land on the start menu.

In the "yes" handler of Opros2Activity, the code sets clicked to true, logs it, and calls startActivity with an ACTION_VIEW intent for the market:// details URI. The comment says clicked must be set before the store opens, because coming back triggers onResume. That is presumably where the flow normally moves on. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException and the app dies. The survey answer has probably been posted already, but the user never gets past the screen.

I'll catch ActivityNotFoundException around that one call, log it, start StartMenuActivity and finish. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions, so catching is simpler. I'm not adding a browser fallback either, since the task only needs the flow to go on. A Robolectric test should turn on checkActivities, click yes, and check that the start menu opens and the user's opros record reads "[1, 2]".